A message that is never acknowledged gets resent one more time than the configured reSendCount. With a count of 3 a peer receives four retries instead of three. Both the background resend thread and WriteBuffer's own resend path should cap retries at exactly reSendCount.

In MsgReSendThread, a message that has timed out is resent whenever getReSendNum() is at most getReSendCount(). reSendNum starts at 0 and is bumped after each send. That lets a message through for every value from 0 up to and including the count, so it goes out count+1 times before it is dropped at the next timeout. WriteBuffer.reSend has the same check, and its comment even describes four sends for a count of 3. I am changing the comparison to strict less-than in both places so "reSendCount" means the number of retries. I prefer this to starting reSendNum at 1, because that counter is probably read elsewhere.

The ack branch stays the same: a message acknowledged after it was sent is still removed without being sent. I also need to update the comments in both classes. The test should use a count of 2, run the thread over several timeouts, and check that exactly two copies of the message reach the peer and that the buffer is then empty.